When the app is offline, the task group list shows the wrong counts. Groups such as Flagged and Checklist should show how many open, non-deleted tasks they hold, but they come out empty or missing even when matching tasks exist. A Business group with two open tasks, for example, should read 2, and the Flagged and Checklist groups should count their tasks too. Users who work without a network rely on these numbers to see outstanding work, so the offline counts need to match the real task data.

The TaskGroup table is created from the column list in DatabaseHelper as "EntityId,TaskCount,TaskType", so none of its columns has a declared type. In SQLite such columns have no type affinity: an EntityId inserted as '9' stays the text '9'. The offline group query joins TaskGroup to a union subquery on t1.EntityId = t2.EntityId and filters with t1.EntityID IN(1,2,3,5,9,18,20). The flagged and checklist branches of that union produce the literal integers 9 and 18. When neither side has affinity, text never equals an integer, so those rows probably do not join or filter the way the query means. That explains groups showing zero or dropping out.

Declaring EntityId INTEGER gives the column integer affinity. Stored values become numbers, the IN filter matches, and the join compares correctly both with the literal 9 and 18 and, after numeric conversion, with the text entity ids counted from Task. I also make TaskCount INTEGER so the count is stored as a number. I prefer this to CASTs in every query string, because the query is passed in from outside and fixing the schema covers every caller at once. One open point: the column list only takes effect when the table is created, so existing installs may need a version bump or migration. That still needs a look.

The task-group helper that runs this query extends DatabaseHelper and needs to open other helpers, so I keep the constructor's Context in a protected field. A test should seed TaskGroup, add open, flagged, deleted and checklist-linked tasks, run the offline query, and pin down the exact result "1=2 2=0 5=1 9=1 18=1". It should also confirm that the deleted task is left out of the counts.